Reading and writing device settings over NFC has no test that pins the byte layout of the settings block. A field written at the wrong offset, or decoded with the wrong byte order or sign, could go unnoticed. So could a wrong retry count on nodes that report protocol version 0, which lay this block out differently. I want the settings a user saves to land at the offsets the firmware expects, to read back unchanged, and to read correctly on both protocol versions, because a wrong value silently misconfigures a deployed node.

NfcHandler turns a Settings object into a block for the node in requestSetSettings. It decodes the reply of requestGetSettings into the object returned by getGetSettingsResponse. The node stub keeps the 40 bytes it receives and has a protocolVersion I can set. These are the block's bytes 1 to 40, so every node index is one lower than the block position.

A pure round trip would not catch an offset mistake if encoder and decoder share it, so I check raw bytes against fixed positions. The node bytes to check are:
- 0, the Lora flag: false.
- 8, the last byte of appEui.
- 9, the first byte of appKey.
- 25, the measure interval.
- 32, the retries.
- 35, the Z-axis deviation.
- 36 and 39, the low and high bytes of captouchAllowedDeviation.

0x01020304 makes the little-endian order plain. A measure interval of 200 is above the signed byte range, so reading it back checks that it is decoded unsigned. A full 16-byte key compared as hex guards the copy length.

Then I read the settings back at protocol version 1 and expect the Lora flag, appKey, measure interval, retries and captouchAllowedDeviation I wrote, plus protocolVersion 1. Next I set the stub to version 0 and read again. The retry count should come back as 3, not 4, which shows that the decoder reads retries differently for that version, probably from another position. This behaviour needs a test so it is not folded into the version-1 path by mistake. I still need to confirm that the stub exposes settings and protocolVersion in the form this test uses.